When a document table refreshes while a header checkbox (for example, "select all") has focus, the checkbox loses focus and the table mishandles that blur, because the rows have already been cleared. A refresh should keep checkbox focus and blur handling correct, so header interactions work reliably after sorting or paging.

Right now the refresh sets the table's visible range and clears its data, sets the page size, and may reveal a place. Only after all that does it push the current sort order into getSortBy(). Setting the sort marker rebuilds the column headers, and rebuilding blurs a header checkbox that has focus. By that point the rows are already gone, and the table probably reacts to a header-checkbox blur correctly only while the old rows are still there. So the blur hits an empty table.

I could patch the table's blur handler so it tolerates cleared rows. The simpler fix is ordering: I move the getSortBy().setValue call, still with events suppressed, to just before setVisibleRangeAndClearData. That way the header rebuild and its blur happen while the rows still exist. I'll add a comment explaining the ordering so nobody moves the call back. Whether the blur handler itself needs hardening still needs a look in the table widget. A test should focus the header checkbox, trigger the refresh, and check that the blur is handled against the not-yet-cleared rows, with the sort marker showing the current sort order.